The business-error type in the volley package is called `e`, and its accessors are `a()` for the data model and `b()` for the code. Error listeners that check for code 1005 or 20000 are hard to read and easy to get wrong. The type and its accessors should have descriptive names, and every listener should keep its current behaviour.

Today this listener hides the waiting dialog and then checks whether the error is a `com.android.volley.e` whose `b()` equals 1005. If so, it casts `a()` to PhoneBindModel and switches on its error code (30018, 30019, 30020, otherwise NONE). The logic is fine. The problem is that `e`, `a()` and `b()` say nothing, and the same pattern repeats across many listeners. I'm renaming the type to BusinessError, `a()` to getDataModel() and `b()` to getCode(). I'm doing a full rename rather than adding wrapper helpers, so there is only one vocabulary to learn.

Every reference has to move together: fully qualified uses, the import in DrawErrorListener, and probably files I haven't opened yet. The `instanceof`, the 1005 comparison and the casts stay exactly as they are. A test should pin down that a 1005 error carrying each of 30018, 30019, 30020 and some other code still takes the same branch as before.